The iterator class and the script and utility helpers beside it still use placeholder names such as var0, var1 and var2 for parameters and locals. That makes the bucket-walking iterator and helpers like isLeapYear, forTypeCode and processNextEvent hard to read and review. I want descriptive names throughout these methods, including the constructor, with the doc comments updated to match. Behaviour must stay exactly the same: same signatures by type, same return values, same stack handling. Future fixes here should not start with working out what each variable means.

The iterator walks a bucketed table. Each bucket has a sentinel node. The cursor is nextNode plus bucketIndex, and current records the last returned node. next, stepForward and moveForward are the same body three times. If nextNode is not the current bucket's sentinel, they hand back nextNode and advance along its chain. Otherwise they move bucketIndex forward, skip buckets whose first node is the sentinel, and return null once the index reaches the table's bucket count. Every temporary in that logic is called var1 or var2, even though both are simply the node about to be returned. The static helpers further down have the same problem. A year becomes var2, a leap flag becomes var3, and a script state becomes var0.

The cause is just naming. Nothing is broken, but reading the leap-year rules, the type-code scan or the cursor selection in processNextEvent means tracking numbered slots in your head. I can rename parameters and locals without any effect on callers. Java binds arguments by position, so no call site changes, and nothing outside the file needs touching.

For the iterator I'll use node in both branches. The if block and the else block are separate scopes, so two declarations of node do not clash. I'll leave the arithmetic alone, including the large multiplier constants applied to bucketIndex, stackPointer and the type code. Their purpose is unclear. Simplifying them would be a behaviour-risky change mixed into a rename, and the indexing has to stay bit-for-bit the same. I also won't fold the three copies of next into one. That is tempting, but it is a separate refactor, and keeping this pass rename-only makes it trivial to verify.

Parameters that the body never reads get the name unused: the int on resetCursor, the byte on getFirstNode, the trailing ints on forTypeCode, logoutClient and drawEntity, and the trailing byte on isLeapYear. The byte on processNextEvent is different. It is read in one place: on the useSecondary path, a value of 0 or more returns early. So it gets the name dummy, not unused. The doc comment above it currently says "a var1 of 0 or more", and it must say dummy so it names the real parameter. In drawEntity the middle int is forwarded to EntityRenderer.drawEntity as its second argument, so I'll call it action. That is my best reading and worth a second look against the callee. In processNextEvent the chosen MapCursor is copied into a second local, which I'll call bound. Its definition and group become component and group before they go to SleepUtil.initTimer.

I also need to make sure no new name shadows a field in a way that changes meaning. The constructor parameter table shadows the field table, but the assignment already goes through this.table, so it still stores the argument. In isLeapYear, leap keeps its initial true. The branch order is unchanged: negatives use (year + 1) % 4, years below 1582 use year % 4, and then the 4, 100 and 400 rules apply.

The build is the main check, since a missed rename fails to compile. Tests should lock in behaviour anyway. For isLeapYear: -1 and -5 push 1, -2 pushes 0, 1500 pushes 1, 1900 pushes 0, 2000 pushes 1, and the stack pointer ends where it started. For forTypeCode, a miss returns null. For the iterator, a table with empty buckets between populated ones yields every node once and then null. getFirstNode should restart from the first node after a partial walk.